Every activity that listens to the realtime database keeps its listener after the activity is gone. When the user leaves the main screen, or it is recreated (for example on rotation), the old subscriptions to the header image and the main list keep delivering updates to a dead activity. This wastes work and can cause crashes. Each screen's listeners should stop when that screen is destroyed.

In `MainActivity.onCreate` I take a local `DatabaseReference` for the root and attach two `MainDataListener` instances, one on "HeaderImage" and one on "Main". I throw away both the reference and the listeners, so nothing can ever detach them. Each time the activity is recreated, another pair of listeners piles up, and each one holds the old activity, which its callbacks then update. `addValueEventListener` returns the listener it was given. So I keep the root in a field and store the two return values in `headerListener` and `mainListener`.

I detach in `onDestroy`, before calling super, because I attach in `onCreate`. An `onStart`/`onStop` pairing would need the attach moved, and the data would reload on every return to the screen. The SDK accepts a listener on any reference to the same path, so calling `root.child(...)` again to remove it is fine. The other activities get the same treatment. The Firebase client screens there attach in `onStart`, so they detach in `onStop`. A test should recreate the activity and check that a later data change reaches only the live instance. It should also check that no callback runs after `onDestroy`.